Several queries behind the offers, coupons and dealer screens give wrong results. Nearby offers should be sorted by distance, with priority only breaking ties, but priority currently overrides distance. A deal's coupon count ignores coupons that have just been booked, so availability does not drop after a booking. When the count query fails, the deal's own availability figure should be used. Looking up a deal by dealer id finds nothing. Setting up a merchant role reports success even when saving fails, and the role should not be publicly writable.

The two offer queries call orderByAscending("location") and then orderByDescending("priorityType"). In the Parse SDK, the second orderBy call replaces the first ordering instead of adding to it. So offers are sorted only by priority and distance is lost. Switching to addDescendingOrder keeps location as the main key and makes priority a tie-breaker, which is the intent. I could put priority first in the chain instead, but that would change which key comes first, so appending it is the right fix in both places.

The coupon count for a deal uses whereEqualTo("statusNumber", 1). That leaves out coupons in status 0, which probably means just booked. The coupon test expects a deal of 30 to show 29 after one booking, so both statuses have to count. whereContainedIn with 0 and 1 covers this without running two queries. If count() throws, the catch block is empty and the method returns whatever returnedValue was set to at the start. Falling back to pDeal.couponAvailabilityNumber gives a figure from the deal itself, which is better than an arbitrary default.

In the merchant role setup, a ParseException from save() is swallowed, and the method still sets returnedValue to true. Callers are told the role exists when it may not. Returning false from the catch fixes this. The new role's ACL also sets public write access to true. Public read is needed, but writes should not be open to everyone, so I turn public write off. I still need to check that whatever edits the role later does not depend on public write.

The deal-by-dealer query compares the "dealer" field with a plain id string. If that field is a pointer, as the name suggests, the match never succeeds and getFirst throws. Passing ParseObject.createWithoutData("Dealer", idDealer) makes it a pointer comparison. Tests should check that the Home list still orders offers by distance when priorities differ, that booking a coupon lowers the shown availability by one, and that the dealer lookup returns that dealer's deal.